In the manage-list screen, rows keep stale content after scrolling. A row whose item has a footer can stay hidden if its recycled view had previously been bound to an item without one. A sub-name from an earlier item can also remain visible on a row that has none. Separately, tapping a row while it is being removed or re-laid out can crash. Rows should always show exactly their own item's data, and such taps should be ignored instead of crashing.

In onBindViewHolder the footer branch calls setText when the footer is non-empty and sets footerTV to GONE otherwise, but nothing ever makes it visible again. Once a holder has been bound to a footer-less item, every later item bound to that holder keeps a hidden footer. The sub-name branch has the same recycling flaw: it only writes text when subName is present, so an old value survives. The fix is to set footerTV VISIBLE in the non-empty branch and to clear subNameTV in the empty branch. Per the existing comment, some row layouts have no sub-name view and the holder leaves subNameTV null, so the clear must be guarded by a null check. I'd rather reset both views explicitly in each branch than rely on onViewRecycled.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout, and simpleListItemList.get(-1) would throw. I add that check to the existing listener null check, so the switch is skipped entirely. Tests should bind a footer-less item and then a footered item to one holder and assert the footer is visible. They should also assert the sub-name is cleared, and that a click at NO_POSITION invokes no callback.